ConvertSN routes the projected grid coordinates through a pair of extra fields, X00 and Y00, before copying them into X0 and Y0. This adds needless state and makes the offset step hard to read. The cleanup should keep the computed coordinates exactly as they are.

Right now ConvertSN calls LatLonToTM(lonX, latX) and copies Buffer[0] and Buffer[1] into the fields X00 and Y00. It then subtracts 828 from X00 and adds 207 to Y00, and finally copies both into X0 and Y0 before calling TMtoSN. The X00/Y00 pair serves only as scratch space, yet it is declared at class level next to X0 and Y0. That suggests it holds state, which it doesn't.

I'll assign X0 = Buffer[0] - 828 and Y0 = Buffer[1] + 207 directly and drop X00 and Y00 from the field declaration. Before removing the fields I still need to search the class for any other reads or writes of them, because ConvertSN is the only use I have confirmed. The arithmetic on longs is unchanged, so TMtoSN and the X0 == 0 || Y0 == 0 check see the same values. A test can feed fixed latX/lonX values and assert that X0, Y0 and strLatLon are identical before and after the cleanup.